The dialog fragments, LogoutConfirmDialog among them, use meaningless local and parameter names such as i2, textView2, h_2Var, str and a4. This happens in their view-binding setup in onCreateView and in their show override. The names make the code hard to read and review, and the comments explaining the missing-view exception refer to the opaque i2. I want these renamed to descriptive names across the dialogs, with the comments updated to match. Behaviour, including the exception message naming the first missing view, must stay exactly the same.

In LogoutConfirmDialog, onCreateView inflates text_linear_layout and looks up R.id.name and then R.id.value. Before each lookup it stores that ID in i2, so if a lookup returns null the NullPointerException reports that ID's resource name. Only when both TextViews exist does it build LinearTextBinding2 and return the root. The show override opens a transaction on the given FragmentManager, adds the dialog under the tag and calls commitAllowingStateLoss. The logic is fine. The problem is that i2, textView, textView2, h_2Var, str and a4 say nothing about their roles.

I'll rename i2 to missingId, since it holds whichever ID the exception should name. The two TextViews become nameView and valueView, after the IDs they are found by. In show, the parameters become manager and tag, and the transaction variable becomes transaction, which matches the DialogFragment.show signature. I won't restructure the nested null checks into a helper. Keeping the shape avoids any chance of changing which ID gets reported or the order of the lookups. The comment above the lookups has to change with the variable name.

The same naming has to go into TextDialog, CategoryListDialog, BookListDialog and RatingDialog. RatingDialog's second tracker, for ll_starGroup's children, becomes missingChildId. Using one name across all of them keeps the pattern recognisable. Since this is a pure rename, existing behaviour tests are enough. A useful check is that inflating a layout without R.id.value still throws with that resource name in the message.